The listItem binding field carries an "m" prefix, so it is named mListItem rather than listItem, unlike the naming used elsewhere. Rename the field to listItem so the code reads consistently. Setter and rebind behaviour, including dirty-flag handling and text clearing, must stay exactly as they are.

The setter setListItem stores the incoming OptionItem in mListItem. It then sets bit 0x2 in mDirtyFlags inside a synchronized block. executeBindings takes a snapshot of mDirtyFlags, resets it to zero, and reads mListItem into a local listItem. It touches the text only when 0x6 is set, so a separator-only change at 0x1 leaves the text alone. The field is probably declared in the parent ItemCheckedBinding, because this class uses it without declaring it. The rename therefore has to start there. Any other subclass or generated binding that reads mListItem has to follow, and those still need a look.

In this class only the two references change: the field write in the setter and the read in executeBindings. The local variable in executeBindings now has the same name as the field, so the read has to say this.listItem to stay unambiguous. The write-then-flag order in setListItem stays the same, so the next pass still sees the new item. A test should set an item and check that the text matches. It should then set null and check that the text clears, and check that a separator-only change leaves the text alone.